The news list fragment drives its pull-to-refresh layout, list adapter and load-more footer through one-letter method names such as j(), I, H, r(), m(), q(), p0, m0 and t0. Nobody can tell from reading it what the refresh, paging, empty-state or item-click code actually does, and the same letter means different things on different objects. The screen should call these components by their real, descriptive method names, with behaviour left exactly as it is, and the sibling discover and team news fragments should be brought into line the same way.

Right now the fragment scrolls the recycler to the top and then calls smartRefresh.j(). It registers two lambdas through I and H. The observer opens with r(), fills the adapter through p0, m0 and j, and closes with either m() or q(). In initView it calls u(0) on a ClassicsFooter, hands the footer over with J, and sets an item click through t0. The code works, but its meaning can only be worked out from context. The I lambda resets lastMatchesTime and sets pageNum to 1, so it is the refresh listener. H increments pageNum, so it is load-more. m() runs on a full page (list.size >= pageSize) and q() on a short or null page, so they are finishLoadMore and finish-with-no-more-data. p0 replaces the list, m0 takes layout_null2 as the empty view, and the adapter's j appends. That same letter j on smartRefresh is an auto-refresh, which is exactly the kind of collision that invites mistakes.

The fix is a straight mapping onto the public names: autoRefresh, setOnRefreshListener, setOnLoadMoreListener, finishRefresh, finishLoadMore, finishLoadMoreWithNoMoreData, setList, setEmptyView, addData, setPrimaryColor, setRefreshFooter and setOnItemClickListener. The same paging-and-refresh pattern repeats in DiscoverHotFragment, DiscoverFocusNewsFragment and TeamNewsFragment. Pulling it into a shared base helper is tempting, but that would change structure and risk behaviour in four screens at once. I'll keep this to a pure rename, with each call site doing exactly what it did before, and apply the same mapping in those fragments so the codebase stays consistent.

Overloads are where a rename can quietly change behaviour. addData must resolve to the collection overload, since it is passed newList, and not to a single-item or index variant. setEmptyView must take the layout resource id R.layout.layout_null2, not a View. setPrimaryColor(0) takes a color value, so the footer keeps a transparent primary color. A resource-id variant would be wrong here. setList is given a fresh ArrayList in the empty case and the sorted list otherwise, as before. The click lambda keeps its (adapter, view, position) shape, and position still indexes newsAdapter.data, header rows included. I'll also confirm that the SmartRefreshLayout and adapter library versions in the build actually expose these names with matching signatures. That still needs a look.

Nothing else in the logic moves. pageNum handling, the canRefreshNews and firstNewsTime bookkeeping, the toast, sortNewsList and the pageSize comparison all stay as they are.

Verification is mostly that everything compiles, plus a behavioural check on the screen. A first page should replace the list, and an empty or null first page should show layout_null2. Later pages should append only when the sorted list is non-empty. A page of at least pageSize items should leave load-more enabled, and a shorter or null page should mark no more data. Pull-to-refresh should reset pageNum and lastMatchesTime, so the first item gets its date header again. Tapping a type 1 row should still open its detail screen.